In the starter-kit list, rows show the wrong data after scrolling. When a recycled row is bound, its description lines for starter kit, bonus product and paper bag stay visible from an earlier item even when the new item has no such text. The quantity field keeps another item's input, and the total always goes back to zero even though a quantity and subtotal are already stored. Edits can also fire on the wrong item. Typing a leading zero, as in "050", removes every zero and gives "5". Each row should show exactly its own stored state.

In onBindViewHolder, each of the three description views is shown only when its string is non-empty. Nothing hides the view when the string is empty. Because RecyclerView reuses holders, a view made VISIBLE for one item stays visible for the next item, with stale text. The total is reset to "0" or "Rp 0" depending on id_company, whatever sub_total is stored. et_jumlah is never set, so it keeps whatever was typed into the recycled view.

The worse problem is that every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. A reused holder builds up watchers that belong to earlier positions. One keystroke then runs all of them, and they update quantity, bonus state and subtotal on items the user never touched. If I simply set et_jumlah's text during bind, I would also fire those old watchers with the restored value.

My plan is to give the view holder a field that holds the current watcher. On bind, I remove the previous watcher if there is one. I then set et_jumlah from the stored jumlah, with an empty string when it is 0. After that I create the new watcher, store it in the field and attach it. The order matters: the text has to be set while no watcher is attached, so that restoring state does not count as a user edit. I could use a tag on the view, but a typed field on RegltViewHolder2 is clearer. The other option, one watcher made in the holder that looks up getAdapterPosition, would mean rewriting the whole large watcher body. That is a bigger change than this fix needs.

For the total, I show the stored sub_total when jumlah is non-zero. I format it with StringUtils.convertMoneyWithoutRp when id_company is 1 and with convertMoney otherwise, which probably matches how the watcher formats it. When jumlah is zero I keep the old "0" or "Rp 0" text. Each description branch also gets an else that sets the view to GONE, and the comment changes to say an empty string hides the view. The fields must still be non-null, because isEmpty is called on them.

The leading-zero handling calls replace("0", ""), which strips every zero. I will use replaceFirst("^0+", "") so only the leading run goes. An input made only of zeros, such as "00", becomes empty. The setText inside the watcher re-enters the watcher with that empty string, and the length check skips the processing branch, so that path needs a look. setSelection uses the length of the new text, so an empty result is fine.

Tests should scroll a list that mixes items with and without descriptions and confirm that no stale description appears. They should enter a quantity, scroll it off screen and back, and check that both the field and the total are restored with the right formatting for each id_company. They should check that typing in one row changes only that item. They should also check that "050" becomes "50" and that "0" on its own is kept.